In CavalierApplication, the failure callbacks for binding and unbinding a push account take parameters named `s` and `s1`. Their meaning can't be read from the names. They should say plainly that they are an error code and an error message. The logged output must stay exactly the same.

Today CavalierApplication passes two anonymous callbacks to the push service, one when binding a userId and one when unbinding the account. Each has an onFailed(String s, String s1) method. The first parameter is logged as "errorCode" and the second as "errorMsg", so the log labels already show what they hold. Naming them errorCode and errorMessage makes each handler explain itself. Parameter names are local to the override, so renaming cannot change how the callback interface is matched.

I'm changing only the names and the places they are used. The log tags, message text and concatenation order stay as they are, so the output is byte-for-byte the same. The same clean-up, descriptive constructor parameter names, is being applied elsewhere, for example the constructor parameter `v` in EventHideBottomBar, renamed to `hide`. No test is needed beyond a successful compile. A failed bind should still log the same two lines as before.